MultiPartMessage and its sibling message classes sit on the full GeneratedMessage base with the generic MessageInterface. They should become proper protobuf-lite messages, typed to themselves and their builders. That way they interoperate with the lite runtime and its typed builders, lists and parsers like the rest of the lite message types.

Today MultiPartMessage extends GeneratedMessage and implements MessageInterface. Its dynamic-method switch returns a parser for case 6 by calling getParserForClass(MultiPartMessage.class). Cases 3 through 5 already follow the lite pattern: a new instance, a MessageBuilder built on DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. So the class is effectively a lite message wired to the wrong base.

I'll make it extend GeneratedMessageLite<MultiPartMessage, MessageBuilder<MultiPartMessage>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. For case 6 I'll return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That matches how the builder is created and avoids class-based parser lookup.

The same edit has to go into the sibling classes: LargeMessage, HeaderMessage, SectionMessage, the context messages and RequestMessage. Some of them also need ProtobufList, IntList or ByteString imports. Fields and the other cases stay as they are.

A test should round-trip a MultiPartMessage through the case-6 parser and check that fields survive. It should also check that case 5 still returns DEFAULT_INSTANCE.